In the more-games screen, several local and field names don't match what they hold. The third store-link image is called ButtonImage, even though it is an ordinary promo image like its siblings. The group holding the main panel is called mapGroup, and its start button is mapStartButton, though neither has anything to do with maps. A few other screens have similarly vague short names. The names should describe what each thing is, so the layout and click-routing code can be read without guessing. Behaviour, positions and link targets must stay exactly as they are.

Today MoreGamesScreen builds a column of three promo images (firstImage, secondImage and a third) plus a "textMore" caption. Each one gets the shared linkListener. Then it builds a group holding "imgMain" and a "btnStart" image, with a MoreGamesStartListener attached to the group. The third image is stored in a package-visible field named ButtonImage. That name is misleading twice over: it is not a button, and it breaks Java casing. The group and its button are named mapGroup and mapStartButton, which looks like leftover wording from the menu screen's map buttons. Nothing here is broken at runtime. The cost is readability, especially where the link listener compares the click target against the fields to choose a market URL.

The fix is a pure rename. The third image becomes thirdImage, matching firstImage and secondImage, and that ties it clearly to marketUrls[2]. The group becomes mainGroup, after mainImage, and its button becomes startButton. I'm keeping these as plain renames and not restructuring, for example into an array of images indexed alongside marketUrls. That would change how MoreGamesLinkListener dispatches and would widen the change past naming. Here I only want clearer identifiers.

Because ButtonImage is a field read from another class, MoreGamesLinkListener has to change at the same time. Its identity check on event.getTarget() must use owner.thirdImage, or the build breaks. I should also search the project for any other reference to ButtonImage before renaming. The mapGroup and mapStartButton names are locals, so they stay within this method. While I'm at it, I'm applying the same treatment to a few terse locals elsewhere. In MenuScreen, the map button loop variable called root becomes mapButton. In LevelScreen, the touchpad region trb becomes region. In MainActivity, mb, rq and l become appViewBuilder, adRequest and language. All of these are local, and their uses just need to be updated consistently.

The edge cases are about keeping behaviour identical. The caption still positions itself against the third image's already-scaled width and Y before scaling itself. The panel still goes right of the column when width exceeds height, and otherwise above the third image. The start button is still centred on mainImage and raised by 10 * scaleY. In MainActivity the single AdRequest is still shared between the banner and the interstitial. The language check still selects 2 only for "vi".

For testing, there is little new logic to pin down. The main check is that the project compiles and that a tap on the third promo image still opens marketUrls[2], while the first two keep their URLs. A quick manual look at the more-games screen in both orientations should confirm the panel placement and the start button are unchanged.